The helper that navigation code uses to launch activities from a Context is named ActivityLauncher2. That name says nothing about what it does and suggests a stale duplicate. Give it a descriptive name and update every caller across the app, with no change in launch behaviour.

Every launcher and navigator in the app calls the same helper, unnamed.ActivityLauncher2, through three entry points: launch, start and startActivity. The numeric suffix hides what it does. It is the Context-based launcher, and the name invites confusion with whatever the unsuffixed or other variant is. Renaming it to ContextActivityLauncher makes the purpose readable at each call site. I am keeping the three methods' names and signatures unchanged so that each call differs only by the receiver name. Merging the three methods could be tempting, but it would risk behaviour changes and belongs in separate work.

In ArchivesSearchActivity this means updating the import and the non-result branch, where pageType is not 2. The startActivityForResult path with request code 10000 stays as it is. Every other caller needs the same swap, and so do any imports that still need a look. A compile of the whole project is the real check: no reference to ActivityLauncher2 should remain. A smoke test should confirm that a few screens still open.